Across the codebase we have redundant casts and raw generic types: casts to a type the expression already has, raw HashMap construction, doubled semicolons. They clutter the code and produce compiler and IDE warnings that drown out real ones. Clean them up without changing behavior.

In DefaultBusinessAccountUpdateWorkflow, the image upload path casts the first element returned by getProfileRepository().getActive("bucket", ProfileCategory.S3, new Date()) to Profile before calling getValue(). That cast only makes sense if getActive returns a raw or untyped list. It is probably already typed as a list of Profile now, which makes the cast dead weight. If so, I can drop the cast, and with it the Profile import, which has no other use in this file. The call still takes get(0), so an empty result behaves exactly as before. I'm deliberately not adding an emptiness check, because that would be a behavior change and this is a pure cleanup.

The same pass covers other spots: annotation lookups in ProfileFactory and ConfigurationFactory, emailRepository.findBy in EmailPeriodicTimer, the toString casts in AuthResource, the raw List cast in BusinessResource, iterator casts and doubled semicolons in FileImportForm, and the raw HashMap construction in ConfigurationFactory. The real check is that everything compiles without the casts, which confirms the generic signatures are as I expect. Existing tests around the image upload should still pass unchanged.